Date fields on jakarta-JAXB model classes such as ReverseInstruction's `date` point to a date adapter built for javax JAXB. They should marshal and unmarshal through jakarta JAXB, using the same dateTime string format the javax side already uses, so both stay consistent.

ReverseInstruction's `date` field is annotated with `@XmlJavaTypeAdapter(DateAdapter.class)`. `DateAdapter` is the javax-era adapter. These model classes probably bind through jakarta JAXB; VoucherData, for example, spells out `jakarta.xml.bind.annotation.adapters.XmlJavaTypeAdapter`. A jakarta `XmlJavaTypeAdapter` expects a subclass of jakarta's `XmlAdapter`, so the javax adapter probably does not fit there. Both javax and jakarta callers still need it, so I don't want to port `DateAdapter` itself or copy its parsing and formatting logic.

Instead, I'll add a small `JakartaDateAdapter` that extends jakarta's `XmlAdapter<String, Date>` and delegates `marshal` and `unmarshal` to an internal `DateAdapter` instance. That keeps a single source for the format, and nulls and bad input behave exactly as `DateAdapter` already handles them. Every jakarta-annotated Date field then switches to the new adapter: ReverseInstruction, BatchItemInformation, ApprovalDetails, VoucherData, NettingReportData, and probably others. A test should round-trip a ReverseInstruction through a jakarta JAXBContext and check that the `date` text matches what `DateAdapter.marshal` produces for the same Date.